Several activities keep their loading dialog in a field with a stray numeric suffix. This activity uses loadingDialog5, and others use loadingDialog2, loadingDialog4 and loadingDialog6. The numbers carry no meaning and make the code look as if more than one dialog exists or the fields differ. They also make searching and reading across screens more awkward. The field should have the same plain name in every activity. Nothing the user sees should change: dialog creation, showing, back-key dismissal, touch-outside cancelling and closing after upload must all behave exactly as before.

In this activity the upload path gets the dialog from getLoadingDialog() and shows it with an empty message before calling UploadUtils.upload. The onFinish callback closes it through dismissLoadingDialog when the field is non-null. getLoadingDialog lazily creates the dialog with setCanceledOnTouchOutside(true). It also installs a key listener that dismisses and cancels the dialog when the back key is released, then returns false. Every reference goes through one private field named loadingDialog5. The suffix is unclear and serves no purpose, since there is only one loading dialog here. The same pattern repeats in the other activities with different digits.

I am renaming the field to loadingDialog and leaving the logic alone, because the aim is readability and consistency, not behaviour. I am not pulling the lazy-creation and dismiss helpers up into BaseActivity, even though the near-identical copies suggest it. The copies differ in small ways. ReadActivity uses setCanceledOnTouchOutside(false), nulls the field in onDestroy, and does extra work on back. VerifyActivity uses showLoadingDialog with setMessage instead of show. A shared base method would have to absorb those differences, and that is a larger change than this one. I also need to check that BaseActivity or any subclass does not already declare a field called loadingDialog that the new name would shadow or clash with.

Every use inside the class has to be renamed: the declaration, the assignment and show call in the upload branch, the null check in onFinish, the lazy creation and the lambda inside getLoadingDialog, the return, and dismissLoadingDialog. A leftover reference would fail to compile, so the build acts as the main check. For a test, showing the upload dialog and then finishing the upload should still dismiss it. Releasing the back key while it shows should still close it.